Several screens that launch the image picker and the preview/delete screen pass intent extras and read result codes using hand-typed strings such as "extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items" and "TAKE", and bare numbers 1004 and 1005. If the library ever renames a key or changes a code, these screens will quietly stop working. Nothing at compile time warns about it. The shop detail screen should refer to the picker library's own named keys and result codes, like some of its neighbours already do partly, so the coupling is explicit and checked by the compiler.

Right now XunShopDetailActivity talks to ImageGridActivity and ImagePrewDelActivity through string literals and magic numbers. To open the camera it puts "TAKE". The preview screen gets "extra_image_items", "selected_image_position" and "extra_from_items". In onActivityResult it checks resultCode against 1004 and 1005 and reads back "extra_result_items" and "extra_image_items". These probably match the library's values today, so behaviour is fine. But the link is invisible, and a typo or a library change would make getSerializableExtra return null, or skip the branch entirely, with no error.

The lzy ImagePicker library already exposes these as constants. ImagePicker has EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK, and ImageGridActivity has EXTRAS_TAKE_PICKERS. RoadShopDetailActivity already reads results through ImagePicker.EXTRA_RESULT_ITEMS. Using the library's names is better than declaring local constants, because local copies would just move the duplication somewhere else.

I leave "currentPosition", "name" and "path" as literals. They are not picker library keys and seem to be a contract with our own ImagePrewDelActivity. It is worth checking that ImagePrewDelActivity reads the same library keys, since it receives these extras. Because the substitution is value-for-value, behaviour should not change as long as the constants equal the old literals and numbers. That is the one thing I want to confirm against the library version in use.

The same cleanup belongs in the sibling callers. RoadShopDetailActivity still has string keys and 1004/1005, and LicensePhotoClickListener needs the ImagePicker import added. AnswerQuestionActivity still uses "TAKE". A quick check should walk through two flows. The first is a camera pick that comes back as RESULT_CODE_ITEMS and triggers uploadPic on the first image. The second is a preview deletion that comes back as RESULT_CODE_BACK with an updated image list. Both should behave exactly as they did before.